The view binder for the register "select user type" screen doesn't satisfy the ButterKnife.ViewBinder contract. Its bind entry point carries an unclear name, and its unbind takes the generic type rather than the interface's Object parameter. So it doesn't override what the interface declares, and view binding for this screen can't work through ButterKnife. It needs to match the contract.

RegisterSelectUserType$$ViewBinder implements the raw ButterKnife.ViewBinder interface, not a parameterized one. Its binding method is named `a`, so the @Override on it probably doesn't match the interface's bind method. Its `unbind(T activity)` has a generic parameter, which a raw interface erases to Object. So neither method overrides what the interface expects, and the class likely doesn't compile or get called. The bind body itself already casts obj to RegisterSelectUserType and looks up the title bar and the family and enterprise layouts, and that logic is fine.

I'll rename `a` to `bind`. I'll also make unbind take Object and cast to T inside, with @SuppressWarnings("unchecked") for the cast. Switching to `implements ButterKnife.ViewBinder<T>` would also work, but the bind body is written around an Object target. Keeping the raw form and casting is the smaller change. RetrieveSuccessWelcomeActivity and AreaSelectActivity binders take the same approach. The fields unbind nulls stay the same. A test should bind and then unbind a RegisterSelectUserType and confirm its fields are set and then cleared.